Several fields in AppConfig have names that say something other than what they hold. The bearer token that the web pages and HTTP calls send is stored in `deviceToken`. The flag behind the "show style" switch in the settings page is a boolean called `userId`. Other fields such as `statsEnabled` and `userToken` are just as confusing. Anyone reading the code or the tests is misled about what each value means. The fields should be renamed after what they actually hold, and the behaviour of the app should stay exactly as it is now.

AppConfig holds the access token the app sends as "Bearer …" in a string named `deviceToken`. HttpConnections, HomeFragment and WebViewActivity all build their Authorization header from it, and the JS bridges hand it back to pages through callbacks such as `onToken`. Beside it sits a boolean `userId`, which the mine-tab settings toggle flips. It has to agree with `UserManager.getInstance().isShowStyle()` and with whether `tv_style_hint` is shown. `statsEnabled` and `userToken` have equally unclear names. A boolean called `userId` and a session token called `deviceToken` are easy traps for the next reader.

I rename the fields to `accessToken`, `showStyle`, `tokenRefreshAllowed` and `serverTime`. I don't add getters or wrapper types. Tests in this codebase assign `AppConfig.accessToken = "expired"` directly to simulate an expired session, and the static-field style is used everywhere else. A pure rename keeps the change mechanical and reviewable. Every reader and writer has to move with it: the HTTP helper, both web screens with their token-refresh callbacks, and probably the login/session code and whatever sets the style flag, which still need a look. For the two flags whose new names I'm inferring, I need to confirm each one's real use at its call sites before I settle on the name.

For the tests, I update HomeFragmentTest, WebViewActivityTest and MineFragmentTest to the new names without changing what they assert. They should still show the same things: the token arrives after login; an "expired" token yields the 401 marker and is then replaced; the reload carries "Bearer " plus the fresh token; `freshToken` returns the current token; and toggling `iv_on_off` flips `showStyle` in step with UserManager and the hint's visibility. If these pass unchanged apart from the names, the rename hasn't altered behaviour.